Some local names and parameters no longer match what they hold. An example is the AttributeTypeAttribute parameter of the bean-name helper, which is called attributeTypeCode. These names should be brought in line with their types and contents so the code reads correctly. Behaviour must stay exactly the same.

The private getBeanName helper takes an AttributeTypeAttribute, but its parameter is named attributeTypeCode. The helper reads getAutogenBeanName() and, when the name contains a dot, splits it on dots and lower-cases the first letter of the last segment. Otherwise it returns null. The parameter name suggests a code string instead of the attribute object, which misleads anyone reading the callers. I rename it to attributeTypeAttribute so it matches its type. It is a local rename only: the split, the size check and the uncapitalize call stay as they are, and callers are unaffected because they pass arguments by position.

The same cleanup touches other files. There, locals named after the method that produced them, or after a different concept, become names for what they hold. A map keyed by code becomes attributeByCode, and a message variable becomes resultMessage. Since nothing observable changes, a compile and the existing tests are enough. A small test that "a.b.MyGenerator" yields "myGenerator" and an undotted name yields null would pin the helper down.